On the company authentication apply screen, the ID card front and back images are re-uploaded on submit only when "register as lawyer" is selected. That is the opposite of what is needed: they should go up when that option is not selected. Separately, the pending submit action can fire more than once, for example when later uploads complete, which risks duplicate submissions. Submit should upload the right images and send exactly one request per submit click.

In the submit click handler, the ID front and back uploads for imgItemZheng and imgItemFan are guarded by rb_register_as_lawyer.isSelected. The comment there also says front and back are uploaded only while that button is selected. That condition is inverted. The lawyer path presumably does not need the ID card pictures, so the check has to be negated in both places and the comment corrected to read "not selected". The company image upload stays unconditional on the radio button and still depends only on the item being non-null and its j flag.

The second problem is in the method that calls onAllScs once all the URLs are ready. It invokes the stored lambda but never clears it. If another upload callback reaches that point later, the same submit action runs again and presenter.submit is called twice. Clearing the field inside the lambda would be messier. Instead I read it into a local, null the field, and then invoke the local. That way even a re-entrant call from inside the action sees null, and a new submit click has to set it again. The field's doc comment should say it is also cleared when the action runs. A test should check that a lawyer submission skips the ID uploads, a non-lawyer one uploads flagged ID images, and a repeated completion callback submits only once.